The read-only order-offer model class is named TradingOffer2. The name is unclear: it says neither what the class holds nor why the "2" is there. I want it to have a descriptive name throughout the market, order and depot code, so readers of the list adapter, order requests and price lookups can tell what they are handling.

The class is a read-only Serializable holder for one order offer. SecurityOffers returns an array of them. OfferAdapter shows only the first element of that array for each security row, and OrderRequest, OrderPriceRequest, OrderActions and TanInputOrderStep pass one around as the "quote". I plan a pure rename to OrderOffer with no change in behaviour. I considered keeping TradingOffer2 as a deprecated subclass or alias, but that would leave two types for the same data. So every import, field, parameter and return type moves together: the class itself, the SecurityOffers array, the OrderRequest factory and getter, the OrderPriceRequest constructor and getter, and the local declarations. In the adapter only the declared type changes. The local offer2 and the [0] access stay as they are.

The one real risk is serialization. OrderOffer, SecurityOffers and OrderRequest are all Serializable, and Java serialization records the class name. Any stored or in-flight serialized instance would probably fail to deserialize after the rename. I still need to check whether any of this is persisted or passed through saved state. If the JSON mapping keys off field names, it should be unaffected, but that needs a look too. A test should round-trip an OrderRequest that carries a quote, and should check that SecurityOffers still deserializes from a service response.